Gift pictures, avatars and room covers are each resolved through differently named DialogTracker helpers, and animated images also start through several differently named calls. The gift slide view can also keep calling back into its owner after it has been removed. We want one consistent way to build image addresses and start animations. A removed gift view should stay silent, so stale callbacks cannot hit finished screens.

Right now GiftView starts the guard background with DialogTracker.loadImage and builds the gift picture address with DialogTracker.getImageUrl. Sibling views use toImageUrl, giftPicUrl, photoUrl and fullUrl for addresses, and setImage, setImageResource and loadWebp for animations. Addresses are a separate concern from the tracker, so I am adding a small ImageUrlUtil in common.image with two functions. getFullUrl adds "http://" when the address has no scheme. getGiftPicUrl puts BaseConfig's gift root before the picture name. It returns the name unchanged when the name is empty, already starts with "http", or the root is empty. Every animated image call becomes DialogTracker.startAnimation with the same arguments.

For the leak-style problem I am giving GiftView a release() method. It sets viewListener to null first and only then cancels the exit animation through animate().setListener(null).cancel(). Doing it in that order keeps cancellation from firing onAnimationEnd into the listener. Whoever removes the view still has to call release(); I need to check those call sites. Tests should cover getGiftPicUrl for an empty name, an absolute URL, an empty root and a normal name. They should also check that no callback arrives after release().